The SCC discovery manager's debug message at cache initialization reports the built-in default expiry and max-entry values, not the configured ones the cache actually uses. The message should show the real settings, so that anyone diagnosing cache behaviour is not misled.

Right now the init path logs CACHE_ENTRY_EXPIRED_SEC and CACHE_MAX_NUM_OF_ENTRY, but it builds SccCacheableMapImpl from getCacheEntryExpiredSeconds() and getCacheMaxNumOfEntry(). A comment even admits the logged values are the defaults. So whenever the discovery settings override the defaults, the log contradicts the cache. The natural fix is to read each getter once into a local and use those locals for both the log call and the constructor. That way the two can never disagree. I could just call the getters twice, but they probably consult app settings, and reading them twice risks a mismatch if the config changes between calls. The early return when sccCacheMap is already set stays as it is.

A test should pin down that the cache gets the configured values, not the defaults. The discovery section's cacheMaxNumOfEntry is probably set to something unlike the default in test settings, which is worth confirming. The stale comment goes.